The live-channel search page does not build against the helper classes around it. The item-click listener and the first-page programme callback expect the fragment to expose the float-dialog flag, the popup and main activity references, a loaded state and the empty-state refresh under names and access levels it does not currently have. Adding a favourite also goes through a callback that does not fit this fragment. I want the search page and its helpers to compile and work together again, so that searching, opening a channel in either activity mode and favouriting behave as they should.

Right now the fragment keeps its state in fields named mMainActivity, mPopupActivity and tag, and it has no loaded field at all. In onCreateView it reads the "Need_Show_Float_Dialog" portal property into tag. If that equals "1" it casts the host activity to PopupActivity, and otherwise to MainActivityNew. addFavorite and refreshEmptyState are both private, and addFavorite hands the request to AddFavoriteCallback. The helper classes in the same package are written against a different shape of the fragment. LiveItemClickListener reads fragment.floatDialogFlag and fragment.popupActivity. ChannelFirstPageCallback sets fragment.loaded and fragment.emptyShown and then calls refreshEmptyState on the fragment. Apart from emptyShown, none of that matches, so the build breaks here.

I could give the helpers accessors or make them inner classes, but the listeners already reach into fragment fields directly, for example resultAdapter and emptyShown. The smallest consistent fix is to make the fragment match them. I'll rename the three fields to mainActivity, popupActivity and floatDialogFlag, and add a boolean loaded next to emptyShown. I'll drop private from refreshEmptyState and addFavorite so package classes can call them. ChannelFirstPageCallback currently calls refreshEmptyState through an unclear static two-argument form on SearchLiveFragment. It should become an ordinary instance call, this.fragment.refreshEmptyState(this.fragment.loaded). For the favourite, AddFavoriteCallback probably belongs to another fragment's type. I'll switch to AddFavoriteCallback3, built with this fragment, the ChannelInfo and the ImageView. That class's constructor and its use of the fragment still need a look.

Every other use of the old names inside the fragment has to move over as well. Some of those lines are probably not among the ones I'm editing, so I'll search for mMainActivity, mPopupActivity and tag. loaded starts false, which matches "not yet loaded" before the first page arrives. Only one of popupActivity and mainActivity is ever set, and the click listener already null-checks popupActivity. Paths that use mainActivity should be checked for the same care. LiveItemClickListener calls popupActivity.showDetilTvFragment, so that method has to exist on PopupActivity.

A test should confirm the fragment and its helpers compile. It should check that the first-page callback leaves loaded and emptyShown true and shows the empty state. In float-dialog mode, a click should go to the popup activity and not to the main activity. A favourite tap should reach the new callback with the right channel and icon.